The new-folder form, in both its dialog and its activity version, lets a user create a folder whose name matches one of the six default folders, such as "sELFIE", whenever that default is not among the stored favorites. That produces a duplicate in the picker. The name check should reject the default folder names case-insensitively, just as it rejects stored ones. Separately, favorites saved through one SharedPreference instance can end up in another instance's file, because a later instance has repointed the shared settings. Each instance should save to its own preferences.

At present CreateFoldder and NewFolder build `lest` only from the stored "Product_Favorite" set. If nothing is stored, `lest` stays null and only the empty-name check runs. The six default folders ("Before you snap", "Family", "Shopping list", "Fun", "Food", "Selfie") are always listed, but they never take part in the duplicate search. I plan to seed `lest` with those six names in both classes and add any stored favorites on top. That way the existing search covers the defaults and never meets a null list. Special-casing each default name in the click handler would be the other option, but seeding the list is simpler. In SharedPreference, `settings` is static, so every constructor repoints it. saveFavorites then edits whichever file was opened last. I will keep a private `ownSettings` per instance and save through that. I leave the static field alone because other code probably reads it.

The test helper enterNames now submits "sELFIE" after "fOOD". It asserts that the form stays open and that "sELFIE" is not stored. The picker test saves favorites through an instance created before another SharedPreference("other"). This pins down that the save still lands in PREFS_NAME.